The text, spreadsheet and Word converters build their PDFs on `Document2`, a document type whose purpose is unclear. They should use iText's own document class directly, so the PDF code depends only on the library. Output for existing files must not change.

Today `toPdf` creates a `Document2` for A4 with 72-point margins on every side. It hands it to `PdfWriter.getInstance` and opens it. It then builds the STSong-Light / UniGB-UCS2-H font and passes both to `Content.addTo`, whose signature also takes `Document2`. I could keep the wrapper and only rename it. I would rather type everything as `com.itextpdf.text.Document`, since every call these converters make (constructor, `open`, `add`) already exists on the library class.

The `Content` interface is a contract, so its implementers must move in step. That means `XlsxConverter.addSheets`; `DocxPdfConverter` does not go through `Content`, but its `convertBody`, `convertRow`, `convertRun` and the document it creates also take `Document2`. Other call sites probably need a check too. If `Document2` overrode any behaviour, such as how `add` or `close` work, that would quietly disappear, so I still need to look at it. A test should convert a small text file containing Chinese characters and check that the result is a non-empty PDF with an A4 page.